In the address dialog, editing an existing address and picking a new community does not take effect: the saved entry keeps its old community id. The title does change. Also, a community picked in one dialog carries over into the next dialog the user opens. Each dialog should start with no community picked. A community picked in that dialog should win over the entry's stored one.

Right now the save handler takes comm_id from addressBean first. It falls back to the picked sq only when that value is empty. So when an existing entry has a comm_id, a new pick is ignored for the id. The house, though, already prefers sq.getTitle(). The saved record ends up mixing the new community's title with the old community's id. Separately, sq is a field that nothing resets when a dialog opens. A pick from an earlier dialog therefore still counts later, as the existing comment says. It can also satisfy the "pick a community first" check without the user picking anything.

I will clear sq where the dialog is set up, next to the btn_sq listener. Then I will make comm_id prefer sq the same way house does, and fall back to addressBean's comm_id only when nothing was picked. That keeps id and title consistent. Editing without a new pick should still keep the stored community. A test should add an address with one community, edit it choosing another, and check the stored comm_id and the shown address. It should also check that a fresh add dialog asks for a community again.